When the living room screen sends the user to the app's system settings page, the code builds that intent from a hard-coded action string. That string is easy to mistype and is not checked by the compiler. It should use the framework's own definition of the app-details settings action, and the behaviour should stay the same.

In LivingRoomActivity, a dialog handler builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It passes a package Uri made with Uri.fromParts from BaseApplication.getInstance().getPackageName(), starts the activity and dismisses the dialog. The literal works, but a typo in it would only show up at runtime, as an activity that cannot be resolved. Nothing in the code ties the string to the platform's own value.

The fix is to reference Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. I'm not defining a local constant, because the framework already provides this one. The constant has the same string value, so the intent, the Uri, and the early return above it all behave as before. Other places in the project probably use the same literal and still need a look. A test only needs to check that the intent sent from this dialog carries that action and the package Uri.